Several activity tests check the support-mail link by repeating the same assertions inline: a chooser intent, a SENDTO intent inside it, and a "mailto:" data string. The tests should share one check that returns the mail intent. That keeps them consistent and stops them drifting apart.

In SubscriptionActivityTest, tapping dialogTransactionFailedGetHelpTV is followed by five lines. They take nextStarted(), assert ACTION_CHOOSER, pull the EXTRA_INTENT parcelable, and assert ACTION_SENDTO and "mailto:". RelatedKeywordsActivityTest repeats that block after tapping fragmentSearchSendEmailTV, and it then checks EXTRA_EMAIL on the mail intent. Other tests probably have the same copy too, which is worth a search. I plan to put the block into AppTestCase as a protected static nextMail(), next to nextStarted() and assertStarted(). It will use org.junit.Assert fully qualified, the same way assertStarted does. It returns the inner mail intent, so callers that check extras keep working. I'm not adding a general chooser helper because every call site wants exactly the mail check.

In this file the returned intent isn't used, so the call is just nextMail(), and the local variables go away. Intent is probably still used elsewhere in the file, so its import needs checking before I drop anything. Behaviour has to stay the same. The same three assertions run in the same order, so a test should still fail if the chooser or mailto data is wrong. Running both changed tests should confirm that.